The workout summary screen's parts are built by factories written against two separate interfaces that overlap. ItemFactory uses shouldShow, while WorkoutSummaryItemFactory uses getTag and WorkoutSummaryItem. The chart, basic info, map and image header factories should all share one contract, so the screen can gather and order every part the same way.

ChartFactoryImpl and BasicInfoFactoryImpl implement ItemFactory, answer shouldShow, and are bound under ItemFactory.class. MapItemFactoryImpl and ImageHeaderFactoryImpl implement WorkoutSummaryItemFactory, return WorkoutSummaryItem, expose getTag, and are bound with bindAll under that class. Factories bound under different keys probably cannot all be found by one lookup. I could add an adapter between the two interfaces, or make one interface extend the other. I would rather fold them into a single new SummaryItemFactory with isEnabled, createView, createItem returning SummaryItem, and getItemKey, the key that orders parts on the screen. A rename fits because the methods already match except for their names. ChartFactoryImpl's visibility check keeps its logic and only becomes isEnabled.

Every StitchModule$Adapter has to bind under SummaryItemFactory.class, including the static class-name references. The screen code that looks up and sorts factories, and any leftover users of ItemFactory or WorkoutSummaryItemFactory, still need a look. A test should show that all four factories come back under the one key, sorted by getItemKey. It should also check that BasicInfoFactoryImpl is always enabled and that ChartFactoryImpl's isEnabled matches its old shouldShow result.